The free-lunch page activity no longer builds against the current project. Its references to the layout's view binding and to the shared base-library helpers do not match what those now expose: view names, the adapter's click callback, the error-popup listener, LiveData resets, density and URL helpers, share and WeChat pay helpers, the refresh retry, and the countdown scheduler. Several calls also use short, unclear names whose purpose cannot be read from the code. The page should compile again and behave exactly as before, including the fading header, participation, sharing, payment and retry.

Right now the activity talks to a binding and a set of helpers that no longer line up with it. It reaches for titleBar, appBar, tipText, contentLayout and headerSpace on the binding, overrides onParticipate on TinyFreeLunchtLisAdapter.UserdoListener, calls setOnListener on errorPopup, and passes the activity as a first argument to shareByType, payWithWechatApp and dp2px. Mixed in are calls such as dismissed.q(null), refreshLayout.g0() and Schedulers.d() whose meaning is unclear from the names alone. Sibling screens like SeckillActivity and MallMarketMainActivity are being moved onto the same current names at the same time (setOnRefreshListener, setEnableLoadMore, init, clickWithTrigger), so this file has to follow.

The cause is simple drift: the layout ids and the lib_base API moved, and this activity still uses the old spellings. My approach is a faithful rename, keeping every call site in place and mapping each to the current member: smartTitleBar for the title bar, appbar, tipTv, barLl and imgRl for the header views, onDoClick for the adapter callback, the onListener property on the popup, .value = null for the two LiveData resets, autoRefresh() for the retry, Schedulers.io() for the interval, and the receiver-style forms httpsToHttp(), dp2px() on the activity, shareByType and payWithWechatApp without the explicit activity. I could instead add compatibility aliases in the base library so the old names keep working, but that would keep the unclear names alive and spread two spellings across modules; matching the real API is cleaner.

Some spots need care beyond renaming. DensityUtil.dp2px returns an int, while DrawableCreator's setCornersRadius wants floats, so the corner radii in the participate button and in setMyButtonBackground need toFloat() to keep the same rounding. The paging check moves from the extension form on it.total to a plain hasUnloadedItems(total, size, page + 1); I should make sure the argument order is the same so the "more to load" decision does not flip. The header height still depends on topView.height, which is 0 before layout, so the scrollRange arithmetic stays as it is; I only swap the density helper and the target view for the spacer.

The header fade logic must stay untouched. updateToolbarAlpha still sets the topView, toolbar and title text alpha to the absolute offset until the threshold, then to 255, and the initial state stays fully transparent with the title text at alpha 0. When pageColor is set, the title bar's background alpha is reset to 0 after the colour is applied, and that has to keep targeting the same view, now smartTitleBar. Participation still goes through only when isAppLogin() is true, and the countdown still maps maxTime minus the tick and observes on the main thread.

Other files move along with this: the layout binding has to expose these ids, the adapter listener interface has to declare onDoClick, and the popup has to offer an assignable onListener. I still need to look at whether any other caller implements UserdoListener and would break with the callback rename, and confirm that the receiver forms of shareByType and payWithWechatApp pick up this activity as context.

For testing, the first bar is that the module compiles. Beyond that, a check should pin down that scrolling the app bar fades the toolbar, top view and title text from transparent to opaque; that tapping participate while logged out does nothing; that the error-state retry triggers a refresh; that a successful participation clears the dismissed and refreshing LiveData and reloads from page one; and that the countdown ticks once per second.